Checking whether permission results were granted happens through two different helpers right now: a top-level function in the voice chat screen, and an array extension in the speech-to-text fragment. Microphone permission handling should use one shared, consistent check everywhere, so the screens behave alike and are easier to maintain.

In VoiChatActivity, onRequestPermissionsResult handles request code 105 by calling a standalone allGranted(grantResults) imported from the ui8 permissions utilities. If every permission is granted, speechHelper starts listening and a toast confirms it. If not, the else branch runs, and the comment says it only shows a toast and never retries. SpeechToTextFragment does the same check but calls grantResults.allGranted() as an extension. I want every caller going through PermissionFlowManager.allGranted, so there is one owner of the rule and the old helper package can probably go away.

The branching on 105 stays as it is. Only the import and the call site change. I still need to search for other callers of the old helpers before removing them. A test should pin down that an empty grantResults array and any denied entry both take the denied path, and that an all-granted array starts listening.